On the withdraw screen's local transfer tab, the coin unit and the fee and total figures do not show the selected coin (for example USDT). The tab should show the right coin for the unit, the withdrawal fee and the actual amount when it opens.

When BaseFragment2 builds its view, it runs readArguments, initViews, initData and initListeners, in that order. LocalTransferFragment does its coin-dependent work in initViews: it sets mTvCoinUnit to coinType and calls loadContactList. Probably initData is what fills in coinType and related state, so that work runs too early and the labels come out blank or stale. I could reorder initViews after initData, but every BaseFragment2 subclass probably relies on its views existing before initData, so that is risky. Instead I'll add an empty updateView hook that runs after initData and before initListeners, and update the class comment.

LocalTransferFragment then overrides updateView instead of initViews. Its UpdateWithdrawCoinEvent handler currently re-runs initViews; it should call updateView instead, so a coin change only refreshes what depends on the coin. A test should open the withdraw screen for USDT, switch to the local transfer tab, and check that the unit reads "USDT" and that the fee and actual amount read "0 USDT".